The Room DAO implementation classes are noisy. Every anonymous Function1 passed to DBUtil.performSuspending, DBUtil.performInTransactionSuspending, DBUtil.performBlocking or FlowUtil.createFlow declares a local variable with an odd name like insertAll$lambda$1 or all$lambda$5, assigns the helper's result to it, and returns it on the next line. Some of those local names do not even match the method they call. Each callback should just return the helper's result directly, with behaviour unchanged. That makes the DAOs easier to read and review, and this file should match the other DAO implementations that get the same tidy-up.

In HomeProductCacheDaoImpl, each DAO method hands the database helper an anonymous Function1. Its invoke declares a typed local, assigns the result of a static helper on the class to it, and returns the local. This happens for insertAll, replaceAll, deleteAll, observeAll, getAll and findCached. The locals are typed Unit, Object, Integer or List, and none of them is used beyond the return. The local in getAll is called all$lambda$5 while the method it calls is getAll$lambda$5, so the names are unclear and partly misleading. Nothing is broken. The indirection only adds three lines where one would do.

The plan is to make each invoke a single return statement that calls the same static helper with the same arguments: the DAO instance and list for insertAll and replaceAll, str and list for findCached, and the cast SQLiteConnection or Continuation in each case. The invoke signature stays the same, returning Object, so returning the helper's result directly needs no extra cast. Each local was only widened to Object on return anyway. I'm choosing this over a wider rework, such as swapping the anonymous classes for method references or lambdas, because that would change the class structure and could affect how the Function1 instances are built. Inlining the local changes nothing observable, which keeps the review trivial.

Edge cases are limited. replaceAll passes a Continuation rather than a connection, and its helper returns Object, possibly a suspension marker. Returning it directly keeps that value intact, exactly as the local did. deleteAll's helper returns an Integer, which is already boxed and gets returned unchanged. The read/write flags passed to performSuspending and performBlocking, the table name array given to createFlow, and the continuation argument all stay as they are. I only touch the body of invoke and leave the surrounding calls alone.

Other DAO implementations have the same pattern: ProductBinListDaoImpl, BinStatDaoImpl, AiHsListDaoImpl and HomeChannelCacheDaoImpl. I'll apply the same edit there so the codebase stays consistent. ProductBinListDaoImpl has the same naming mismatch in places, for example a local named count$lambda$4 around a deleteAll$lambda$4 call. Other DAO files probably follow the same shape and are worth a quick look, though I won't assume any beyond the ones I'm editing.

Since the change is purely about structure, a test should confirm behaviour is unchanged rather than check anything new. A Room in-memory database test is enough. It should insert through insertAll, check getAll and findCached return the expected rows, run replaceAll inside its transaction and check the old rows are gone, call deleteAll, and confirm observeAll emits after each write. If such tests already exist, passing them unchanged is the bar. Compiling the project also confirms each helper's return type still fits the Object return of invoke.